The filter adapter is out of step with the rest of the app. It still expects filter items in an older model shape, reports a second tap on the already-selected filter through its own one-off listener interface, and checks the host context with an older helper. Screens that load filters from the current response model and use the shared result-callback style can't feed or observe this adapter without conversions. It should work directly with the current filter item model, the shared result-callback mechanism and the current context-liveness check. Selection, the "None" row and re-tap behaviour must stay exactly as they are.

The adapter keeps a list of FilterListProvider.FilterItem and a FilterSelectListener field whose onSelectedFilterClick is called when the user taps the filter that is already selected. This happens both in the main row click handler and in a second click handler further down. Before restyling holders or choosing which onBindViewHolder branch to take, it checks AppUtils.isValidContext(context). Tapping a different filter goes to itemClickListener. The None row is drawn as selected only when selectedId is null or -1.

The problem is that all three of these dependencies are out of line with the types the screen code now works with. Filter data arrives as FilterResponse.FilterItem. The app has a generic result listener, ResultListener2, with onItemResult. The context check used elsewhere is AppUtils.isContextAlive. Keeping the old types means a caller has to convert items or write an adapter just to plug in its callback. The old types are probably on their way out, so the adapter is what keeps them alive.

I could keep the old interface and wrap ResultListener2 inside it, or map FilterResponse items into the old model at the boundary. Both approaches add indirection for no behavioural gain and leave two filter item types in circulation. So I'll change the types in place. The list element type becomes FilterResponse.FilterItem, including the local variables in both binding branches. The listener field becomes a ResultListener2 named onFilterSelectedListener, and both re-tap paths call onItemResult(filterItem2). Every isValidContext call becomes isContextAlive. The code only reads getName() and getId() from the item, so the new item class has to expose those with the same meaning. In particular, getId() must return an Integer that compares correctly against selectedId with equals. I still need to confirm that on FilterResponse.FilterItem. I also need to check whether ResultListener2 is generic and how its parameter should be declared here, so the call accepts a filter item without an unchecked cast on the caller side.

The edge cases are about keeping behaviour identical. The null check on onFilterSelectedListener stays, so a screen that never registers one still gets no call and no crash. The re-tap condition is unchanged: filterItem2 non-null, selectedId non-null and equal to filterId. So re-tapping still never reaches itemClickListener. isContextAlive has to treat a destroyed or finishing activity the same way isValidContext did. If it is stricter or looser, the onBindViewHolder branch selection and the holder restyling on click would shift. I want to read both helpers side by side before relying on that.

Anything that assigned filterSelectedListener or implemented onSelectedFilterClick for this adapter has to move to onFilterSelectedListener and onItemResult. Whatever populates filters must hand over FilterResponse.FilterItem instances. Those call sites still need a look to confirm they already line up. If FilterSelectListener and FilterListProvider.FilterItem have no remaining users afterwards, they can be removed separately.

A test should bind a list containing the None entry and a couple of filters, then check four things. Tapping an unselected filter invokes itemClickListener and not onItemResult. Tapping the selected filter invokes onItemResult exactly once with that same item. A null onFilterSelectedListener makes the re-tap a no-op. The None row reports selected only when selectedId is null or -1. A case with a context that isContextAlive rejects should pin down how onBindViewHolder branches, so any difference between the two helpers shows up.